In PhoneNumberParser, the field holding the PrefixIndex is named `cache`. It is really the index used to match number prefixes to regions, so readers take it for a cache. The field should be named for what it does so the prefix-matching code reads clearly. Behaviour must not change.

PhoneNumberParser keeps a private PrefixIndex in a field called `cache`, created inline and next to the `database` RegionLookup. Two lookups use it. One runs when the code length is at least 4 and loops i from 1 to 4, calling matchPrefix on code.substring(0, i) when codeLen - i equals 3. The other walks currentLen down from maxLen and, when len is greater than currentLen + 2, calls matchPrefix on number.substring(2, 2 + currentLen). Neither uses it as a cache; it is the lookup structure for prefixes. The name hints at memoization or invalidation that isn't there, and that misleads anyone changing this code.

I'll rename the field to `prefixIndex` and keep its type, initializer and visibility as they are. Every reference in the class gets updated. Because the field is private, other classes should not be affected, though other files in this change may still need a look for anything that touched it by name. No logic changes, so the existing parsing tests should pass as they are. They should cover both prefix-match paths so a missed reference would show up.